The VideoPlayer callback fields and the sound flag have vague or wrong names (primaryCallback, secondaryCallback, tertiaryCallback, paused). Readers cannot tell which event each callback serves, and "paused" actually tracks whether sound is on. They should be named for what they do.

PreparedListener relays MediaPlayer's prepared event to the host's secondaryCallback and passes the host instead of the MediaPlayer. Reading the code, the three callbacks have clear roles. The first replaces the info button's URL opening in OpenUrlRunnable. The second receives the prepared event. The third is notified on playback completion. The paused flag is toggled by MuteToggleListener to switch the music volume between a restored level and zero, and it decides whether the volume bar shows. So "paused" really means sound on.

I am renaming rather than adding aliases or wrapper accessors. The fields are package-level and read directly by the listeners, so one consistent name for each is clearest. Behaviour stays identical. In PreparedListener that means the class Javadoc, the inline comment and the field reference all switch to preparedCallback. The same rename has to be applied in VideoPlayer's fields and constructors, OpenUrlRunnable, PlaybackCompletionListener, ShowControlsTouchListener and MuteToggleListener. Any other references still need a look. A test should check that a prepared event reaches preparedCallback with the host as its argument.